Almost every adapter, fragment and the network controller creates its own Volley request queue and keeps it in a field. That spreads duplicate queues, each with its own worker threads and cache, across the app. Network calls should all go through one app-wide queue.

Right now this ProductAdapter keeps an instance field `requestQueue`. The first time it sends a request, it lazily fills that field with `Volley.newRequestQueue(context.getApplicationContext())`. Each adapter instance therefore ends up with its own queue. Most of the other ProductAdapters use static fields, which gives one queue per class. NetworkController and JobsFragment follow the same pattern. Across the app that adds up to many queues, each spinning its own dispatcher threads, when one would do. Making this field static would only shrink the count to one per class, so I'm using the shared `I` singleton and taking its queue with `I.getInstance(context).getRequestQueue()` at the call site.

The field goes away, and the retry policy is untouched: a 30-second timeout, 0 retries and a 1.0F multiplier. I still need to check that `I` builds its queue from the application context, so that a short-lived `context` isn't held. I also need to confirm that `I` is imported here and that the now-unused `Volley` import can go. A test should check that repeated calls return the same queue instance.